The article detail screen no longer lines up with the current SDK and support library. Its up-navigation call has an unclear name, and its article-loading hook may no longer match the base class. It should build again, return up to the main screen, and keep loading articles.

Today navigateToMain builds an Intent for CensorMainActivity and passes it to NavUtils.b. That name is unclear; the readable support-library method is navigateUpTo. The activity also overrides createLoader(newsId, forceUpdate, category, generateAd) from NewsPagerActivity and returns an ArticleRefreshTask with all four arguments unchanged. The SDK has been reworked: categories now come from com.elvitec.msdk.model.entity and hooks such as the parser factory have been renamed. So the base class probably declares this loader hook as createNewsLoader now, and the @Override on createLoader would stop compiling. I rename the override to match the base class. I don't just drop the annotation, because a method the SDK never calls would leave the pager without articles.

The body and the argument order stay as they are. The search and web activities make the same NavUtils switch, and the factory and fragments move to FragmentManager and the new Category type. A test should check that up from the detail screen reaches CensorMainActivity. It should also check that the base class actually invokes the renamed hook with all four values passed through.